The download manager reports downloads as finished when they are not. Write failures are only printed and the stream still completes, so observers cannot tell a partial file from a whole one. Error status codes and servers that ignore the range request can end up saved or appended into the file. Unknown content lengths are treated as already complete. Responses are not always closed. download2 does not tell the observer when setup fails. The map of running calls is read and written from several threads without coordination. Failures should reach the observer, and success should mean the file is complete and correct.

Right now DownloadSubscribe puts the call into downCalls and then calls call.execute() outside the try block. It writes whatever body comes back into an appending sink, without checking the status code. If the IOException comes from the write, it only prints the stack trace, and then it calls emitter.onComplete() anyway. If execute() itself throws, the downCalls entry is never removed. Neither the response nor the sink is ever closed. getContentLength only closes its response on the normal path, so an IOException leaks it. download2's onError only logs, so its observer never learns that building the download info failed.

The size check has a problem of its own. getContentLength turns a result of 0 into -1, which probably means "unknown" in general. With contentLength at -1, the check downloadLength >= contentLength is true even for an empty file, so the download completes at once without fetching anything. If it did go on, the RANGE header would end in "--1". So the complete-already check should apply only when contentLength >= 0, and when the length is unknown the range should be left open-ended after the dash.

For the transfer itself, I want one try block that covers execute(), the status check, file creation and the write. Any non-successful response becomes an IOException carrying the code. The catch calls emitter.tryOnError and returns, so onComplete is reached only after the body has been written in full. I use tryOnError rather than onError because the stream may already be disposed, for example when cancel() aborts the call and execute or the read throws. The finally block removes the map entry, closes the response and closes the sink, each guarded against null. A 206 means the server honoured the range, so the body is appended. Any other success, such as a 200 with the full body, has to overwrite the file with Okio.sink rather than append. Otherwise the partial bytes would be followed by a second full copy. getContentLength gets a similar finally that closes the response whenever it is non-null.

download2's onError should push the throwable into the observer it was given. Wrapping it as Observable.<DownloadInfo>error(e) and subscribing the observer is the smallest way to do that without changing the observer's interface. The doc comment has to say that errors are now passed on, and the old comment about write errors being only printed should say instead that completion means a full write.

downCalls is probably a plain map, touched from io threads by put and remove and from whatever thread calls cancel. I'll synchronize on the map itself for every access. cancel's get, cancel and remove happen together under the lock. A small isDownloading helper does the containsKey check under the same lock, and the three filters use it. Locking on the existing object avoids switching the map type, which might matter to other code in the class that I'd still need to check.

Tests should pin down several cases. A server that answers a range request with 200 must leave a file equal to the full body. A 4xx or 5xx response must reach onError and not complete. An unknown length with an empty local file must still fetch, with an open-ended range. Cancelling mid-transfer must report an error and leave the URL free to start again. An exception while building the info in download2 must arrive at the observer's onError. A write failure must give onError, never onComplete.